The click listeners in this class, and in several sibling listener and dispatcher classes, run their null checks and the "mCurrentSort not loaded" failure through `gy`, a class from the Google ads internal package. Its name says nothing, and these UI classes end up depending on ad-library internals for basic runtime checks. I want these call sites to use the standard Kotlin runtime null-check helpers. The same values should be checked under the same labels, and each branch should otherwise behave as it does now. That makes the code readable and removes an accidental dependency on an unrelated library's internals.

DialogActionListener dispatches on an action id. Ids 0 through 9 map to a specific target type, such as BottomPlayerVew, DeletePermissionDialog or LyricsFragment, and the default branch handles TermsServiceDialog. Each branch casts `this.target`, reads an unused static into a local, and then calls `gy.h(target, "this$0")`. Where a child fragment manager is fetched, the branches call `gy.f(fragmentManager, "childFragmentManager")`. In the SongDetailsFragment branch, a null `currentSort` leads to `gy.r("mCurrentSort")` followed by `throw null`. Those three calls are the only reason the class imports `com.google.android.gms.internal.ads.gy`.

The trouble is that `gy` tells a reader nothing, and it lives in an ads package that has no business supplying null checks to fragment and dialog click handlers. Judging by the labels "this$0", "childFragmentManager" and "mCurrentSort", the three calls are the usual Kotlin parameter check, expression-value check and uninitialized-lateinit throw. `kotlin.jvm.internal.Intrinsics` provides those under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Mapping `gy.h`, `gy.f` and `gy.r` onto them keeps the intent of each call and makes it obvious at the call site.

I also considered deleting the checks, or swapping in `Objects.requireNonNull`. Deleting them would quietly change failure behaviour. `requireNonNull` loses the distinction between parameter and expression checks, and it cannot express the lateinit-style error for `currentSort`. Using the Kotlin helpers is the smallest swap that keeps each check and its label string unchanged. I am not touching any branch logic, including logging, the callback handling, `i1()` calls, the popup menu, the SdCardPermissionDialog setup and the terms-decline path. The `re0` import stays, since it is probably still used elsewhere in the class. I am only swapping that one import line.

On edge cases, the `throw null` after the uninitialized-property call stays. It was only reachable if the helper returned. `throwUninitializedPropertyAccessException` always throws, so it becomes a compiler-satisfying fallback. The comment above it still refers to `gy.r` by name and probably deserves a wording look. The exact exception type and message for a null `currentSort` may differ from whatever `gy.r` produced. Intrinsics most likely raises an uninitialized-property exception naming `mCurrentSort`, so anything catching a specific type around this path still needs a check. For non-null targets, nothing observable should change.

The same substitution is needed across the sibling classes that share the pattern. QueueActionListener uses `gy.h`, `gy.f` and `gy.r` in the same way. CallbackDispatcher and ClickListener also use `gy.e` on a binding, which maps to `Intrinsics.checkNotNull`. Further files carry the same calls as well. Once every `gy` helper call is replaced, I want to confirm whether anything in the project still needs `gy`, and I need to make sure the Kotlin stdlib is on the compile classpath for these classes.

Tests should pin down three things. First, for each action id with a valid target, the same side effects occur as before: the logged event names, the dialogs shown and the callbacks invoked. Second, in the SongDetailsFragment branch, a null `currentSort` throws, not continuing to build ArtistSongSortOrders, and the failure names `mCurrentSort`. Third, an out-of-range or negative id still reaches the TermsServiceDialog branch, logs "Policy2_Disagree", and closes the host activity when there is one.